Across the app's activities, toast calls pass a bare number (0 or 1) as the duration. It is hard to tell at a glance how long each message stays up. The durations should read as named values, with no change to how long any toast shows.

In BujiutishengActivity, the "返回空" toast after an empty result and the "没有找到科目信息" toast both pass a literal 0 to Toast.makeText. Other activities do the same, and YinDaoShowZxlxActivity passes 1 for its save-answer messages. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the code works. The magic numbers hide the intent, and lint usually flags them.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, matching the value each call has now. Picking one duration for every call is not the goal, because behaviour must stay the same. Nothing else changes, including the surrounding logic such as setting hang to 0 and the menu.changPopState call. I'll also search the rest of the project for Toast.makeText calls that still pass a literal number. A test has little to pin down beyond the toasts appearing as before. The sweep is mostly for readability.